On the user profile edit screen, tapping a bound account's switch (WeChat, Weibo or QQ) asks for confirmation before unbinding. The switch flips off as soon as it is tapped. If the user dismisses the dialog instead of confirming, the switch stays off even though the account is still bound. The switch should show "on" until the unbind is actually confirmed.

Right now the method that shows the unbind prompt picks a message by platform and calls DialogUtils.showConfirmDialog. The positive button runs unbindPlatform. By the time this code runs, the checkbox (mCbWechat, mCbSina or mCbQQ) has probably already toggled itself off from the tap. Nothing puts it back when the dialog is dismissed, so the UI disagrees with the real binding state. I force the matching switch back on before showing the dialog. In the confirm callback I turn it off, then call unbindPlatform. The platform-to-checkbox mapping goes in a small helper that uses the same "wechat"/"weibo"/"qq" strings as the message selection. I prefer this to adding a cancel listener because the dialog helper's signature only takes a positive listener.

One thing I still need to check is whether the checkboxes' change listener re-enters this prompt when I call setChecked in code. If it does, re-checking the switch could trigger the prompt again, and I need to guard against that. I also need to look at what unbindPlatform does when the unbind request fails. The switch should probably go back on in that case, which is separate from this fix. A test should cover three cases: tap then dismiss leaves the switch on, tap then confirm turns it off, and the unbind request fires only on confirm.